The analytics helper no longer lines up with the code around it. Callers log AppsFlyer events with named `activity` and `params` arguments and may pass a current activity that can be null, but the helper expects `withValues` and a non-null `context`. It also uses the old call form of the debug-value logger and the deprecated lowercasing call. The module should compile cleanly again.

Right now `logAppsflyerEvent` takes `event`, then `withValues: Map<String, String>?`, then `context: Context` with a default of `CNDAppInstanceHolder.instance`. The analytics implementation calls it with `params =` and `activity = CNDAppInstanceHolder.currentActivity`, and that value is probably nullable. So I'm renaming the parameters to `activity` and `params` and making `activity` a `Context?` that keeps the same default. I'm putting `activity` before `params`, even though callers name `params` first. The function body is empty, so a null activity needs no extra handling here. Positional callers that still pass a map second would break, so I'll search for other call sites.

The referrer parser calls `logdValue(referrerMap) { ... }`. The logger elsewhere is now used as an extension, `x.logdValue { ... }`, so I'm switching to that form. I'm also swapping `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)` in the build-name check and the key/value split. It should behave the same, still splitting on the last "=". A test should check that a referrer like "a=b=c" still gives key "a=b" and value "c", lowercased.